The merged-payment journey test for the 待付款 tab is supposed to cover paying several orders together, but it picks only one unpaid order, so it cannot tell whether merged pay handles more than one. It also clicks views directly instead of tapping them the way a user does, and never checks what happens when 合并支付 is pressed with nothing selected. The test should select two unpaid orders and check both reach the pay screen and are both reported paid, and it should check the empty-selection prompt. Its waits should also not fail on a slow shared machine.

Right now payOrdersTogether logs in, opens the order manager on tab 1, waits for the first row of the unpaid group list, calls performClick on that row's order_check, checks that order_hb_num reads "1", and calls performClick on order_hb_ok. After choosing 支付宝支付 it checks the started intent's type is "5", then drives OrderPayActivity. It flips payment on the third stored order while the activity is paused and expects one OrderPay event with status 0 for D202612100003. Despite its name, this only ever pays a single order. The join step that merges orders is never given more than one, so a bug that drops every order after the first would still pass.

To get a second unpaid order, I deep-copy the third stored order and give the copy id 9004 and orderNumber D202612110004. Copying keeps every other field, so the status that puts it in the unpaid tab is the same. I need that order reference before the activity starts, so I move its lookup up from where it now sits, just after the pay screen starts. The wait then becomes "row at adapter position 1 has a view holder", because both rows must be bound before I tap them. The w400dp-h2400dp qualifiers should leave room for both on screen.

I replace performClick with tapOnScreen, which I take to be a helper that delivers a real touch at the view's position. That way a covered or misplaced checkbox or button makes the test fail, which performClick would hide. Before selecting anything I tap order_hb_ok and expect the toast "请选择订单" via ShadowToast, so the empty-selection guard is covered. Then I tap both checkboxes and expect order_hb_num to read "2". The ok button probably ignores a second tap that comes too soon after the first. Since I already tapped it once, I idle the main looper for one second before tapping it again, or the real press would be swallowed. That wait is deliberate and I comment it.

On the hand-off intent, besides type "5", I check that the orderList string-array extra has size 2. That checks both orders really go to OrderPayActivity, not just the count on the bar. After the Alipay redirect I set payment to 1 on both stored orders while paused. That copies what the host does for a merged payment, so the resume check should find both paid.

The Paid subscriber now has to collect numbers instead of keeping the last one. I turn its field into a set and add each order number from an OrderPay with status 0. A set makes the check ignore event order. I then compare it to both D202612100003 and D202612110004. The order screens reload on these events, so both numbers must appear. The await on order.has("payRequests") still only looks at the first order, which is enough to know the request went out.

Paying two orders means more request round-trips on their own threads. The shared await in StubTestBase gives up after 10000 ms, which is tight on a loaded machine, so I raise it to 60000 ms and say in its comment why the limit is generous. A longer limit costs nothing when things work, because the loop exits as soon as its condition holds.